The screen for editing my details keeps track of whether the phone number is shown to others, but the field holding that toggle is called as though it controlled the nickname. Anyone reading the class, or its header comment, is misled into thinking the eye icon hides the name. The toggle should be named for what it actually governs, and the class comment should match, so it isn't misread again.

Right now the activity keeps a private boolean, nameVisible, that is set from the "phoneState" intent extra in setup. A value of 0 makes it false and shows ic_eye, and any other value makes it true and shows ic_eye_see. onClick flips it and then writes phoneState as 1 or 0 with the matching icon and toast. So the flag only ever tracks phone visibility. Nothing about the nickname depends on it, which means the name is simply wrong and the class comment repeats the mistake.

The fix is a pure rename to phoneVisible at the declaration, both branches of the setup, the toggle and the test in onClick, and in the class comment that describes the pairing with phoneState. The field is private, so no other class should be affected, though a quick search for stray references is cheap. Behaviour must not change. A check should still confirm that extra 0 gives the closed-eye icon, that a nonzero extra gives the open one, and that each click alternates phoneState between 1 and 0.